The pharmacy screens have no tests for stock-in or stock-out. Nobody checks that entering a dealer's batch of a drug raises the start screen's stock. Nobody checks that delivering boxes of a batch to a client lowers it. The test support cannot drive the add-record form or the delivery form. It cannot fill named fields, tap choices or radios, or follow a pick screen and bring back its result. It also cannot click a button inside a particular list row. Typed field values should reach the backend as plain text. I want both flows covered end to end.

The shared test support can already find a visible view with `withText`, but only when a TextView's text equals the given string exactly. That is too strict for the rows these flows touch. A batch row in the delivery dialog reads "生产批号：A2" followed by more, and drug and dealer rows carry their name at the front of a longer text. I am relaxing `withText` to a startsWith match. Exact matches still succeed, but I need to check existing callers for a text that is now a prefix of something earlier in the tree. The traversal returns the first visible hit, so such a caller could land on a different view.

The forms are built from FormItemView rows, each with an `item_name` label. So I locate a field by its label with an exact `contentEquals` comparison. Then I climb the parents to the enclosing FormItemView. Exact matching matters here because the delivery form has labels like "药品1" beside other "药品…" text. On that row, `choice` clicks `item_click_choice`, `input` sets text on `item_input_edit`, and `radio` clicks the nth child of `item_radio_choice`. A missing label should fail loudly with the row's name rather than throw a null pointer.

Choosing a drug or dealer starts another screen for a result. I am doing this in Robolectric instead of stubbing the result intent. `pick` takes the host's next started-for-result intent and builds the child activity from it. It lets the caller act on the child, waits until the child is finishing, and then feeds the child's result code and intent back through `receiveResult`. One more looper pass follows, so the host handles the result. If the action never finishes the child, the wait should time out rather than hang. `clickInRow` waits for the row text to appear and climbs to the list's direct child. Then it clicks the given id inside that row, which assumes the text sits somewhere inside a row of that list.

Filling inputs shows a real bug. `FormItem.rawParameters` passes the input's value through unchanged, and for a text field that is an Editable rather than a String. I will convert CharSequence values to String and leave other values as they are. The tests should pin the outcomes. Stock-in starts from 40盒 and grows by the entered quantity. Stock-out starts from 52盒 across two batches, and picking 3 boxes of A2 at 25 shows "1个药品，共3盒   合计：￥75". The start screen's stock should fall accordingly, and the stored records should hold string values.